The `AnimationOverlay` composable takes its Lottie raw resource through a parameter named `iconRef`. That name suggests an icon, not an animation resource, and it reads oddly beside calls like `captureUiType.animationResId()`. The parameter name should say what it holds, so that call sites and docs are clear.

Today `AnimationOverlay` accepts a `@RawRes iconRef: Int`, builds a `LottieCompositionSpec.RawRes` from it, and plays it once or forever depending on `isLooping`. The name is misleading: the value is a Lottie animation resource, not an icon. The KDoc refers to it as "the Lottie animation [iconRef]". One caller already passes `captureUiType.animationResId()`, so the vocabulary clashes. I am renaming the parameter to `animationResId` and keeping the `@RawRes` annotation. I considered adding a wrapper type, but a plain rename is enough and keeps the signature simple.

The KDoc reference has to follow the new name. Every caller in `SelfieCutOutOverlayStates` passes the argument by name, so each of those uses needs updating: countdown, capturing, captured, and auto-failure. Other callers elsewhere probably exist and still need a search. Behavior does not change, so compiling is the real check. Existing UI tests should keep passing unchanged.